Several fields and methods on the jump scoring and game session classes have names that do not match what they hold or do. The jump length is called windValue, the place is roundIndex, and the points are jumpDistance. "Whether a remote phone is jumping" is called isSameName. This misleads anyone reading the Bluetooth result exchange or the tests. The names should say what the values actually mean, and behaviour should stay unchanged.

Today the Bluetooth test reads the landed distance out of JumpScoring.windValue and the "no result" marker of -1 out of JumpScoring.roundIndex. It checks who starts with gameSession.isSameName(). JumpResultsState copies these same fields into ResultStats: windValue becomes bestDistance, roundIndex becomes bestPlace, and jumpDistance becomes bestStyle. So the real meanings are length, place and points, and a wrong name here invites exactly the mix-up the comment there warns about. I am renaming rather than adding accessors beside the old names. Keeping aliases would leave the confusing names in use, and every reader is internal code or tests.

This is a pure rename across all users. JumpScoring gets jumpLength, jumpPlace and jumpPoints, and isJumpDone becomes isHumanJumper. The session gets isRemoteJumper. Since I am in there, openSession becomes removeJumper, openDefaultSession becomes loadSavedGame, and isFirstStage becomes isLastSerie. The call sites in GameScreen, JumpState, JumpResultsState, CompetitionTest and probably other files all have to move together, or the build breaks. The tests keep their assertions unchanged, only with the new names. That means the 61.5 length, the -1 place shown as "D", and the host's player starting first should still hold afterwards.